The Spec painter that outlines an element on each BaseLayer should take a plain Color instead of a Context brush. It should also accept a separate alpha, defaulting to opaque, so outlines can be drawn translucent. The imports should follow the moved Listener and BaseLayer packages.

Today Spec takes a Context and, in its init block, adds a handler to listeners(this) for BaseLayer. On each draw the handler calls Painter.draw with radius, thickness, flags and context.brush(). The handler type is BindingHandler from app.core, and BaseLayer is imported from app.layer. Elsewhere in the project the shared listener is now app.core.Listener, a fun interface, and BaseLayer lives in app.layers. Other registries, such as Separator, use the listeners property directly, so Spec should do the same. To keep the rest of the body untouched, I'll import Listener under the alias BindingHandler. Because the SAM conversion cannot infer its generic types, I'll pass explicit type arguments, <N, BaseLayer>.

For colour, I'll type context as Color and add an alpha parameter defaulting to 1.0. It goes right after context, and I'll check any positional callers. The paint value becomes context.withAlpha(alpha.toFloat()).toArgb(). I still need to confirm that Color provides withAlpha and toArgb, and that Painter.draw accepts an ARGB int where it used to take a brush. A test should check two things: an alpha of 1.0 draws the same ARGB as the colour itself, and a lower alpha shows up in the alpha byte of the value handed to Painter.draw.